The view lookups in MainActivity's setup still cast each findViewById result by hand to AdLayout, TextView, ImageView or Button. The casts are redundant noise now that the lookup can infer the target type. Drop them so the code reads cleanly, with no change in behaviour.

Right now the setup code assigns the banner with an explicit AdLayout cast on findViewById(R.id.adview). It assigns mToDoText, mTodoImage and mGenerateToDoButton with TextView, ImageView and Button casts. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The assignment types the result from the declared field type, so I can drop every cast and keep behaviour the same. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm that the project's compile SDK and AppCompatActivity provide the generic form, or the code won't compile.

I'm only touching the casts. The earlier new AdLayout(this) that gets overwritten straight away, the loadAd call and the odd indentation of the listener stay as they are, because changing them is out of scope. No new test is needed. The existing screen should build and behave exactly as before.